Several word-learning screens reach their views through view-binding fields with cryptic single-letter names. In this screen the back button and title are `topTitle.a` and `topTitle.c`. These should become meaningful names so the screens are readable and stay consistent with the layouts.

In `initView` of `LookExplainActivity`, back navigation is wired through `mDataBinding.topTitle.a` and the title text, `R.string.ed_word_explain`, is set through `mDataBinding.topTitle.c`. Those names say nothing about which view is which. The shared top-title layout is going to expose its back icon as `ivBack`, its title as `tvTitle` and its right-hand action as `tvRight`. Once that happens, the `a`/`c` accessors stop existing and this activity will not compile. This activity already uses readable names for `container` and for the `includeWord` children, so only the title bar needs updating here.

The same update has to happen in every activity that includes the title bar. That covers RememberWord, StaredWord, WordList, ListenWord and BaseTestActivity, where `b`, `g`, `h` and similar fields also get layout-based names. Behaviour should not change: back still calls `onBackPressed()` and the same string is shown. A check should confirm that the back arrow closes the screen and the title reads correctly.